In the config editor's advanced dialog, a time range can end before it starts when both ends use the same AM/PM unit. For example, a range from 5 AM to 3 AM is not reliably caught. The reversed range is then accepted as a new entry, when the user should be told it is invalid. Adding an entry with such a range should always show the warning message and leave the entry list unchanged. This must hold however the AM/PM values are supplied.

When the second option is enabled, addEntry probably reads the start hour and its AM/PM unit from one pair of combo boxes and the end hour and its unit from the other. I take comboD and comboA as the start and comboB and comboC as the end, but that needs a check. It should refuse the entry when both units match and the end hour comes before the start hour. The rejection seems to depend on how the unit values are compared. If the code compares the selected items by reference, the check only passes when both combos happen to hold the same interned "AM" literal. Two equal strings that are distinct objects make the units look different, so the reversed range goes through. I want to confirm that is the comparison in use.

The narrow fix is to compare the units by value, not by identity. I prefer this to rewriting the range check, because the rest of the logic looks right. A range that crosses units, such as AM to PM, should keep its current behaviour. I should also look for other places in the dialog that compare these selections the same way.

The test needs to pin the bug down directly. It replaces the four combos with ones holding "5", a fresh "AM" String, "3" and another fresh "AM" String, so the two units are equal but not identical. The warning is probably modal, so addEntry runs on a separate thread. The test waits for a showing JDialog other than editorDialog, asserts one appeared, and disposes it. It then asserts that entries is still empty. The fields and methods it touches probably need to be reachable from the test.